The profile screen creates a brand-new Volley request queue every time it fetches profile data and never shuts it down. Repeated loads leave extra network threads running for as long as the process lives. The screen should reuse one queue for its requests and release it when the screen is destroyed, so resources are not wasted.

Right now the method that sends the profile request builds a StringRequest with a retry policy of 12500 ms timeout, 0 retries and 0.0F backoff. It then calls Volley.newRequestQueue(ProfileActivity.this).add(stringRequest). Each newRequestQueue call starts its own cache and network dispatcher threads. Nothing holds a reference to the queue, so nothing ever stops it, and every refresh adds more threads. I'll keep the queue in a private requestQueue field on ProfileActivity, create it lazily the first time a request is sent, and reuse it after that.

An app-wide singleton queue would be the other option. I keep this change inside the activity instead, and a shared singleton may be worth checking later. Because the queue now belongs to the activity, I override onDestroy and call requestQueue.stop() when the queue is non-null, so a screen that never sent a request doesn't crash. The retry policy and timeout stay as they are. A response that arrives after stop is probably dropped, so no callback touches the finished activity's views. A test should check that repeated fetches share one queue and that destroying the activity stops it.